When a window sits docked inside the container and the user quits, the next start brings it back neither open nor inside the container. Windows the container holds should be saved as open, so a restart restores the container with the windows it held.

Today storeWindows marks every configuration except the main window's as not visible. After that it marks only the windows in WelcomeController's open list, the ones still showing, as shown. A docked window is one whose content has moved into the container, and the window itself is set invisible. So its configuration ends up hidden, and at the next start nothing restores it and the container has nothing to take back. The container code is also going to mark held configurations docked and copy their bounds, so at save time I can set visibility from wc.isDocked() instead of always false. I prefer this to special-casing invisible TradingWindows in the open list, because the docked flag is the container's own record of what it holds.

Once the container closes, docked is cleared again and those windows are shown again, so they get marked shown from the open list as before. The test should close the main frame while a window is held, start again, and check that the container shows that window's content.